When the loading screen looks up a book's name by its id, the book database is left open if the lookup fails. This happens, for example, when no book matches the id. The database should always be closed after this lookup so connections do not leak, whether the lookup succeeds or not.

Right now the code takes the book id from the last path segment of bookpath, opens a TextBookSQLiteDatabase, calls queryByUuid, and reads getBookName from the result. Only after that does it close the database. If queryByUuid throws, or returns null so that getBookName throws a NullPointerException, the close call never runs and the database handle leaks. Wrapping the query and the name read in try/finally, with close in the finally block, guarantees cleanup on every path. It also keeps the exception propagating the way it does today. I'm choosing not to add a null check here, because deciding what book name to fall back to is a separate behavioural question from closing the database.

The SharedPreferences write of book_name stays after the block. It runs only when the lookup succeeds, which is the same as now. A test should check that close is called both when queryByUuid returns a book and when the lookup fails.